The bank-card binding screen's presenter talks straight to the Retrofit API service. It calls the transformQuery and transformBind endpoints and passes them a signed parameter map. The other presenters (loan apply, apply, more/account) are moving onto the common data-layer abstraction that BasePresenter holds, and the view contracts have changed: there is a new uid getter, the loading hook is named differently, and signing now returns a single string.

This presenter should follow the same path so that it compiles against the new contracts. Requests should go through one shared data layer, which can be swapped or faked in tests, instead of the raw service.

Today BindBankCardPresenter takes an ApiService in its constructor and hands it to super. It has three request paths: the bank lookup by card number, the full bind with name, ID card and mobile, and the skip-name bind. Each builds a HashMap of fields including uid and token, calls getView().showLoading(), signs the map into another Map, and subscribes to apiService.transformQuery or apiService.transformBind. The comment in the lookup path says the request only starts after the card number passes the 16 to 19 length check. The comment in the bind path says every field must be put before signing, because the signed result is what gets sent.

The need comes from the neighbouring changes. BasePresenter now evidently holds a DataSource exposed as dataManager. LoanApplyPresenter, ApplyPresenter and MorePresenter already call dataManager methods such as loadApply, borrowMessage, productList and accountSum. They pass getView().signParams(...) straight through, and they read getUid2() instead of getUid(). Left as it is, this presenter no longer matches its base class or the view contract.

I'll change the constructor type to DataSource. I'll keep the parameter name apiService to keep the edit small, though the name is now a little misleading. The lookup path will call dataManager.bankMessage, and both bind paths will call dataManager.addBankCard, which matches the response types the file already imports. signParams now returns a String, so I hold it in a String rather than a Map. The rule in the bind comment still applies: every field has to be in the map before signing, because only the signed string goes out. The other presenters call navigateToLogin where the loading indicator used to start, so I'm doing the same in all three paths. That name is unclear for a loading hook, though, and I need to check what the view actually does with it before I trust it. I could have wrapped the old ApiService behind an adapter inside this presenter instead, but that would leave this screen as the only one outside the shared data layer.

I'm not touching the scheduler wiring, the consumer factories, or the field names such as cardType and operatorType. The length guard around the lookup stays where it is. The view for this screen must implement getUid2, navigateToLogin and the String-returning signParams. Whatever builds this presenter must now pass a DataSource. Both of these still need a look.

A test should use a fake DataSource and check three things. A card number outside the 16 to 19 length check triggers no bankMessage call, while a valid one does. Each bind path calls addBankCard with the string signParams produces. That string is built from a map that already holds uid from getUid2, the token, and operatorType "1" or "2" depending on the path.